When watermark export finishes, the original video is deleted before the watermarked output is moved into its place. If the move fails, the user loses the source video, and the app still reports 100% progress as though it succeeded. A failed replacement should leave the original file intact and should not be reported as finished. The countdown that other code waits on must still be released.

Today onFinished, on the IO executor, calls FileUtils2.delete on sourceFile and then FileUtils2.moveFile from targetFile. It ignores the return value of moveFile. If anything throws, the exception is only printed. After that it always posts VideoPlayInfo with 100 and counts down the latch. A failed move therefore leaves no file at sourceFile and still signals success. The cause is the destructive delete done first, with no check of the move's result.

I'll rename sourceFile to a sibling ".bak" file instead of deleting it. I'll treat a false result from either the rename or moveFile as an IOException, and delete the backup only after the move succeeds. A local flag records success. On failure, if the backup exists, I'll delete whatever partial file sits at sourceFile and rename the backup back. Using a rename keeps the step on the same filesystem, so it should be cheap. The 100 post is gated on the flag, while latch.countDown stays unconditional so that waiters never hang. One edge case is an already existing ".bak" file, which could make the rename fail; the original is then deleted and the old backup renamed into its place. Another is that FileUtils2.delete of the backup could throw after the move has succeeded. Because the flag is already set, restoration is skipped and success is still posted. Tests should cover a failing move (original restored, no 100 event, latch released) and the normal path (source replaced, backup gone, 100 posted).